When a client ends a play session, nothing is cleaned up on our side. The playbacks recorded for that session stay in memory, and the server never hears that their play links should quit. Ending a play session should drop every playback recorded under that session id and ask the server to quit each one's play link. One failed quit must not stop the others from being attempted or leave records behind. The failure should still be reported to the caller, so that stopping playback neither leaks state nor hides errors.

The connection provider keeps active playbacks in `activeSessions` under `lock`. They are keyed as "sessionId|mediaSourceId", which is the key `reportPlaybackProgress` reads. There is a cache-clearing path just above, but no way to end a single session. Its entries just stay there, and `QuitMediaLambda`, which sends media.quit for a play link, is never run for them on stop. I want a session-level removal that the outer request layer can call with a play session id.

I will add a private recorder, `putEntry`, that builds the key in one place, so that writers and the remover agree on the format. I will also add a public `removeByPrefix`. Because a session may have several media sources, it matches keys that start with the prefix followed by "|", not the bare prefix. Otherwise a session "ab" would also remove "abc|…". The key collection and removal happen inside `synchronized(lock)`, but the quit calls run after the block. `QuitMediaLambda.invoke` is a suspend call and cannot sit inside a synchronized block. It also should not hold the lock over network I/O.

On errors, I try every removed playback and keep only the first `Throwable`, then rethrow it after the loop. The records are already gone by then. So a failed quit still leaves the map clean, and the caller still learns something went wrong. If nothing matches, the loop does nothing and no error is thrown. If a playback has no play link, `QuitMediaLambda` already does nothing. `QuitMediaLambda` is becoming `internal`, which still works from this internal object. Since `putEntry` is private, the code that writes into `activeSessions` probably needs a look, so that it records through it rather than building keys by hand.

Several calls in this file also need to follow helpers that are moving elsewhere. `loadGenreMap` and `loadItemDetails` now come from `MediaRepository.instance()`. Item mapping goes through `ItemMapper2.mapItem`, whose parameter is named `parentSeriesId` instead of `grandGuid`. The string-entry builders `ItemPairs.stringEntry` and `Json.stringEntry` are both replaced by a single `jsonEntry(value, key)`. Note the value-then-key order, which is easy to get backwards at these call sites. The play-info body with "item_guid" and the response fields "PlaySessionId" and "XFeiniuSelectedMediaSourceId" keep their keys and values.

Tests should pin down several things. Removing a prefix drops every "prefix|…" entry and leaves other sessions alone, including ones whose ids merely start with the same characters. Each removed playback gets exactly one quit attempt. When one quit throws, the rest are still attempted, all matching entries are gone, and the first exception is the one surfaced. Removing an unknown session is a no-op without errors. A recorded entry should also be findable under the same key that `reportPlaybackProgress` uses.